The selection animation helper's factory still asks the injector for the old selection context type. The helper and the other selection consumers now depend on the cached selection model. The factory's provider has to supply the type the helper's constructor expects, or wiring and compilation break.

SelectionAnimationHelperFactory holds four providers: overlay, context, activity and handle builder. It types contextProvider as Provider<SelectionContext> in both the field and the constructor. SelectionAnimationHelper's injected constructor now takes a CachedSelectionModel, so the value the factory passes in no longer matches. The drop target, the organize drop handler and their factories move to CachedSelectionModel in the same sweep. This factory is probably one of the last places still on the old type.

The smallest fix is to change the generic type of contextProvider and of the constructor parameter, and nothing else. I keep the name contextProvider so the call sites and the get() body stay as they are. Wrapping or adapting a SelectionContext would only keep the old type alive. I still need to check that whatever builds this factory passes a CachedSelectionModel provider. A test should build the helper through the factory and confirm it gets the selection model instance that was provided.